The main screen's pager holds only the home list page, so the app has no map page at all. Users need a map page inside the main screen, where they can locate themselves, switch map type and browse nearby places.

Right now MainActivity builds vpMain from a list holding a single HomePageListFragment and hands it to MainPageAdapter. User swiping is switched off through isUserInputEnabled = false, so every page change has to come from code, probably the drawer or a tab control. The map screen exists as MapFragment in the ui.fragment package, along with its dialog callbacks for map type and surroundings, but nothing ever puts it on screen. The fix is to import it and add it to the pages list right after the home page, so it sits at index 1.

I'm keeping the home page first so the screen the app opens on stays the same. Whatever switches pages still needs a look to make sure it targets index 1 for the map. A Robolectric test should open MainActivity, call setCurrentItem(1, false), idle the looper, and check that exactly one MapFragment is attached. Further map tests can build on that fragment.